Ad pages in the reader are inconsistent. In page mode the in-page ad is just dropped onto the page at a fixed offset with nothing around it. Scroll mode needs the same ad page, and neither mode offers the reader the way out that the app otherwise supports: watching a reward video to make the ads go away. An ad page should look and behave the same in page and scroll mode. It should show the page's ad at the intended size. While reward videos are enabled, it should also show a control that starts one.

Today `addAdPage` clears the page view's ad child and takes `mCurPage.adView` if there is one. It detaches that view from whatever parent holds it and adds it straight to the page view. The view gets `adWidth` × `adHeight` layout params, is centred horizontally and sits `adShowY` down. That is a bare view with no surrounding layout and no reward-video entry point. It is also page-mode only, so scroll mode would have to repeat the same detach-and-attach steps in its adapter.

I want one place that binds an ad page, callable from both modes, so I'm making it a static method that takes the inflated item, the `TxtPage`, a width and height, and a `Runnable`. It works on the `item_read_ad` layout. It empties the ad container, detaches the ad view through `UIUtils.removeFromParent` (one view can only live in one parent, and the scroll adapter may still hold it), and adds it at the given size. It then shows the look-video control only when `Constant.getIsUseVideoAd` is true and wires its click to the runnable. Page mode places the layout with the class's `show` helper at `Gravity.TOP` and `adShowY`, and passes `pageView.mTouchListener::lookVideo`. Taking a plain `Runnable` keeps the binder free of any page-mode touch listener, so scroll mode can pass its own action.

The old code returned quietly when `mCurPage` or its ad view was null; the new binder assumes the page carries an ad. That should hold if ad pages are only built while `PageLoader` has an ad and no reward video has closed ads, but I still need to check that every caller invokes it only on pageStyle 3 pages. A test should turn to an ad page and check that the ad view and the look-video control are on screen, then confirm the next page is text again, in both page and scroll mode.